The save-slot record class names its fields after sprites and combat: width, height, animDelay, frameTable, counts, attack, luck and so on. Yet the fields hold hero id, position, inventory, skill levels, attribute points, coins and quest state. Anyone reading the save/continue path is misled. The fields should carry names that match what the save data actually stores.

Right now MainMenuScreen fills this class from fixed offsets in the save record, and SceneManager.loadLevel copies it back into the player. The names don't fit either end. The 21×4 array goes straight into InventoryManager.slots. "width" and "level" both come from byte 0x70 and feed the level id and player.height. "luck" feeds both turnCount and the menu's remaining counter. The two-byte value at 0x71 is labelled "height" although it is a coordinate. I'll rename them all by how the loader uses them: slots, slotCount, skillLevels, attributePoints, heroId with heroIdCopy, posX and posY, mode, level, exp, hp, mp, freePoints, freeSkillPoints, coins, questStates, seenFlags and doneFlags. I'll also rename pose and state to unlockedLevel and maxStage, which MapScreen tracks.

The change stays purely a rename. Array sizes and offsets stay as they are, and the duplicate read of 0x70 stays. Every caller has to be updated in the same change. That includes MainMenuScreen, SceneManager, the GameState/KeyBindings field names the test reads, and probably the save writer. A save-in-town, exit and continue test should still produce the same progress vector.